The header-building helpers in RequestPayloads have names like apiHeadersCompact and refreshAuthHeaders. These names hide what the helpers actually produce, so it is hard to pick the right one at a call site. I want the helpers renamed after what they return, with every caller updated and no change to request behaviour.

In this activity, the request for resort contact details sends ApiEndpoints.CONTACT_DETAILS_OF_RESORT through JsonObjectRequestAESEncrypted, and its headers come from RequestPayloads.apiHeadersCompact(currentDate). The "compact" in that name doesn't say what the headers are. Elsewhere, refreshAuthHeaders(activity) sounds as if it refreshes auth, but callers seem to use it simply to build the usual request headers. I'm renaming the timestamp-taking helper to jsonHeaders and the context-taking one to requestHeaders. I'm renaming rather than adding a wrapper so that two names for the same thing don't live side by side.

This is only a rename. The argument stays currentDate, and the payload, response class and VolleyErrorListener code 111 stay the same. Other files need the same edit: HorizontalEventListingActivity, BookingFragment, MemberShipDocumentActivity, MRTabRequestedServicesActivity, PrePurchaseDetailsActivity, PreCheckInActivity, and probably more. The compiler will catch any call site I miss. A test should confirm that each renamed helper returns the same header map for a given timestamp or context as the old helper did.